Scales whose model reports scaleCategory 132 are meant to work like the other WSP scales: an app connects them with connectWspDevice and can then delete user slots on them with deleteScaleUsers. That path is not covered today, and deleting users on such a scale needs to go to the newer WSP service and report success. Apps that ship these scales need connect and delete to behave.

The connect test registers a model list in which 0004 and 0005 are category 128 and 131 WSP scales. Once connected through connectWspDevice, their user-scale calls are checked, and 0005 gives 0, 1012, 0, 1012, 1012. No model in the list has category 132, so nothing checks that such a scale is accepted by connectWspDevice or which service its deleteScaleUsers calls use. The 132 handling is probably keyed on the category when the connect path and the delete routing decide which WSP service to talk to. I need to check both places so that 132 is recognised alongside the older categories. A 132 scale should take the new service rather than falling into a branch that rejects the device or returns an error code.

In the test I add a model 0008, device type 140 and scaleCategory 132, next to the existing entries. After the 0005 check, the test disconnects and idles the main looper for 200 ms, as the other steps do, so state from the previous device does not leak in. Then it connects 0008 with the same config, deletes users 2 and 3 in one call, and asserts that the results hold exactly one code, 0. That pins down that a 132 scale is accepted and that one batched delete reports one success rather than an error or a code per user. The test disconnects again before the next section.